The item details screen has three problems. When an item ID returns no item, or the fetch fails, the screen crashes instead of telling the user. When the user leaves the screen while the fetch is still running, the wait dialog can be left behind, or the late result still tries to build the screen. The "details" text also comes out garbled when it contains characters like '%', '#' or '?'. The screen should show a short "no data" message and close the wait on an empty result. It should do nothing after it is gone, and it should show the details text exactly as written.

Today `onPostExecute` takes `commonDAO.getItemList(result)` and calls `get(0)` on it. The comment there admits this throws when the list is empty. A failed fetch, or an ID with no match, probably gives an empty list or null, so the activity crashes and the progress dialog never closes. I'll check for null or empty first. In that case I'll dismiss the dialog, show the existing "Unsuccessful,No data Retrieved" style toast and return before any tab is built. A test with an unknown ID like "999" can then assert three things: the dialog is no longer showing, the toast text matches, and no panel exists.

The second problem is the task finishing after the activity is gone. I'll add an `onDestroy` that dismisses the dialog if it is showing. At the top of `onPostExecute` I'll bail out when `isDestroyed()`, so nothing touches views or the dialog of a dead screen. Cancelling the task instead would also work. The guard is simpler, though, and doesn't depend on where the download is in its work.

For the details panel, `loadData` treats the string as a URL-encoded data URI, so a '%', '#' or '?' in the HTML gets read as an escape, a fragment or a query. The encoding argument doesn't stop that. `loadDataWithBaseURL` with a null base and "utf-8" takes the content as it is. The existing tests read `getLastLoadData()`, so they have to move to `getLastLoadDataWithBaseURL()`. The fixture text with "100% English willow, grade #1" then checks that the characters survive intact. The link stripping still happens first, so the no-"<a" assertion stays.